The helpers that delete a bookmark, fetch a saved list, fetch a tag and revoke an API key don't build. Each one calls the service under a name with a Query or Mutation suffix (deleteBookmarkMutation, getListQuery, getTagQuery, revokeKeyMutation). The tRPC service interface names its methods without those suffixes. The helpers are also file-private, so nothing else in the module can use them. They should compile against the service as it is declared and be usable from the rest of the module. Their request shapes, result handling and error reporting should stay exactly as they are.

These four functions are private extensions on BookmarkRepository, and each wraps one tRPC call in a try block that returns a Result. deleteBookmark and revokeKey post a TrpcInput body. getList and fetchTag build a batched JSON input keyed "0" and pass "1" as the batch argument. On success they return Result.Success, on a refused call Result.Failure, and on an exception Result.Failure("EXCEPTION", …). The trouble is the method names they ask apiService() for. The TrpcApi interface declares revokeKey, taking the Authorization header and a TrpcInput<RevokeKeyRequest> body, with no "Mutation" suffix. The read endpoints there also use plain names such as whoami and getSettings. So these calls point at methods the interface does not have, and the file does not compile.

I could add suffixed aliases to TrpcApi instead. That would leave two names for each endpoint in an interface that otherwise follows the route names, and Retrofit would happily bind both. Renaming the four call sites to deleteBookmark, getList, getTag and revokeKey is the smaller fix. I still need to confirm that deleteBookmark, getList and getTag exist on TrpcApi with the argument lists these helpers pass. That means a header plus a TrpcInput body for the delete, and header, batch and input strings for the two reads. I have only confirmed revokeKey so far. There is also a naming quirk: the extension deleteBookmark calls a service method with the same name. That is fine, because the call is qualified by apiService().

The visibility change matters for the same reason. The repository class lives in another file, and its callers probably reach for these helpers from elsewhere in the module. Private scope hides them from everything outside this file, so I'll make them internal rather than public. That keeps them out of any public surface while making them visible where they are needed. Nothing else about the bodies changes. The "1" batch argument, the empty-string fallback for a missing body, and the "EXCEPTION" failure code all stay as they are.

A test should pin down that getList and fetchTag send batch "1" with the {"0": {"json": …}} input. It should also show that a null parse yields the "Empty response" failure. For all four helpers, a non-2xx response should give a Failure and a thrown exception should give a Failure with code "EXCEPTION". It is worth checking too that the Authorization header reaches revokeKey as the Bearer string that authHeader builds.